The repository factories in this package implement a project-local provider interface, Provider3, rather than the standard javax.inject.Provider. Dependency-injection code written against the standard provider type therefore cannot use them directly. MissionRepositoryImpl_Factory and its sibling factories should implement javax.inject.Provider and accept it as their dependency type.

MissionRepositoryImpl_Factory implements Provider3<ApiHolder>. It holds a Provider3<MissionApi> and accepts that type in both its private constructor and the static create method. Each get() asks apiProvider for a MissionApi and wraps it in a new ApiHolder through newInstance. Provider3 has an unclear name, and it ties the factory to a project-local interface instead of the standard javax.inject.Provider. That is probably what any component graph built on javax.inject expects. I am switching the import to javax.inject.Provider and keeping the generic parameters, so the class is Provider<ApiHolder> and the field is Provider<MissionApi>. Nothing in get() or newInstance changes, so each call still builds a fresh holder.

The other factories in this package need the same switch, including Campaign, IeltsQuota, FeatureUsage, Tutor, TutorHistory, TutorShadowing and VocabPractice. Some are raw-typed with casts and some are generic. I keep each one's existing style to limit churn. Callers of create() that still pass a Provider3 will break, so every call site needs a look. A test should check that create() accepts a javax.inject.Provider and that each get() calls the provider again and returns a new instance.